When the image manager is opened from the home screen, the recycle-store pictures that are read beforehand get handed to the old image cleaner screen rather than to the image manager. The image manager, which is the screen actually opened, should receive that list when it starts.

In `ImageManagerHandler`, a continuation reads the `ImageRecycle` records from `ImageRecycleRepository`. It assigns `task.getResult()` to `ImageCleanerNewActivity.recycleList`, logs `click_image_home`, and then jumps. The comment says the list is set before the jump so it is ready when the screen opens. But the screen this handler works with is `ImageManagerActivity`, so the data lands on the wrong screen. I'll give `ImageManagerActivity` a public static `recycleList` of `ImageRecycle`, assign that one instead, and drop the `ImageCleanerNewActivity` import.

I could pass the records through the intent. But `ImageRecycle` is probably not parcelable, and keeping the existing static hand-off is the smaller change. The list can be null if the read fails, so the manager has to cope with that. It can also be stale if it is not refreshed on each open. The cast inside the continuation still runs after the assignment, so a wrong item type throws only once the list is set. Any other reads of `ImageCleanerNewActivity.recycleList` still need a look. A test should check that `ImageManagerActivity.recycleList` holds the repository result before the activity starts.